A compressed chunk of checkpoint data can only be read back as a stream. Its CRC32, compressed length and uncompressed length are not available, and two chunks cannot be joined into one. Parallel DCP writing needs these to build correct zip entries from pieces compressed separately.

DeflatedChunk holds compressed bytes in a store, plus crc, bytesWritten and bytesRead fields. It exposes them only through its InputStream behaviour, which reads the stored bytes. Anything that writes a zip entry by hand needs the CRC and both sizes. Anything that compresses parts of a file in parallel needs to splice chunks into one. So I want plain getters for the three fields, and a static concat that yields a single chunk: the first chunk's deflated bytes, then the second's, with a combined CRC and summed counts.

I won't merge the fields by hand here. I'll route concat through DeflatingChecksumOutputStream.compressToChunk and call appendDeflated on each input, so that stream stays the one place that knows how to splice deflate data and combine CRCs. The cast to DeflatingChecksumOutputStream relies on compressToChunk handing over that type, which I still need to confirm. The lambda can't throw IOException, so I wrap it in UncheckedIOException. Both inputs are consumed, so callers must not reuse them. A test should inflate the concatenated chunk and compare it to the joined plain bytes, and check that its CRC and lengths equal those of a CRC32 and byte count over the joined input.